The Mercator projection lets callers set both an upper and a lower latitude limit, but the world bounds only respect the upper one. Today the southern edge is always taken as the mirror image of the northern edge, so a projection with asymmetric limits, such as one that stops further south than it does north, reports the wrong world bounds and accepts or rejects the wrong points near the south edge. Both the bounds check and the reported world bounds should follow the configured lower latitude, on the sphere and on the ellipsoid, so that maps and hit-tests match the configuration.

The projection caches two sets of derived values, one per radius for the sphere and one per ellipsoid. Each set holds a north y limit computed from fLatitudeUpper and an east x limit. inWorldBoundsOnSphere and inWorldBoundsOnEllipsoid compare the point's y against northYLimit and against its negation. The two world2DEditableBounds methods place the lower-left corner at (-w, -h) and use a height of 2h. The doc comment above the sphere check states the assumption outright: the south limit is -northYLimit, which holds only when the limits are symmetric. fLatitudeLower already exists on the projection, but nothing in these bounds computations reads it, so that is where the bug comes from.

I want the south edge computed the same way as the north edge and cached next to it. In the constructor of each params class, I will evaluate ellipsoidY or sphereY at the sine of fLatitudeLower, with the same scale factor, and store the result as southYLimit. The two checks then compare against that value. The bounds methods move to (-w, southYLimit) and set the height to northYLimit minus southYLimit. The x handling stays symmetric, because the east and west limits really are symmetric about the central meridian.

I could instead compute the south y inside each bounds method on every call. I won't, because the classes already exist to cache these derived values, and splitting the limits between cached and uncached code would be inconsistent. I also won't force the lower limit to be -upper, since that would discard a setting callers can already make. Because the new values come from fLatitudeLower, the class comment about cache invalidation has to name the latitude limits and not just fLatitudeUpper. The comment on EllipsoidParams that mentions the upper limit needs the same update. I still need to confirm that the setter for the lower latitude calls invalidateCache. Without that, changing the lower limit after the first bounds query would keep returning a stale south edge.

For the default symmetric case the result should not change. The Mercator y is odd in latitude on the sphere, and the ellipsoidal formula is odd as well, so y at -φ is -y at φ and the new south limit equals -northYLimit. The only difference left is floating-point rounding between computing it and negating it. A lower latitude close to -90 degrees will produce a very large or infinite magnitude, but that is the same hazard the north limit already has. The height stays positive as long as lower is below upper. If a caller configures lower above upper, the height goes negative. The constructor or setters probably guard against that, but I should check.

There is a parallel Mercator implementation with its own EllipsoidParams and SphereParams, holding fields such as sphereNorthYLimit and ellipsoidNorthYLimit. It makes the same symmetric assumption in its bounds checks and world bounds methods, so it needs the matching south limit and the same edits to stay consistent.

Tests should set asymmetric limits, for example a shallow lower latitude, and check the following on both sphere and ellipsoid. A point with y between -northYLimit and the new south limit must now be rejected. The world bounds' y origin must equal the projected lower latitude, and the height must equal the north y minus the south y. With the default limits the bounds must match the old symmetric values within tolerance. After the lower latitude changes on an existing projection, the bounds must reflect the new value, which proves the cache is invalidated.